The kiosk's core behaviours have no automated coverage: loading the saved URL in the saved rotation, opening settings from a corner tap or once from the TV centre key, dimming when idle and brightening on input, reloading only a page that failed, and remote updates. I want Robolectric tests for these. The main activity should take its timing and brightness values only from the saved settings, not from its own copies.

MainActivity keeps its own starting values for checkInterval (30_000L), idleTimeout (300L), idleBrightness (10) and activeBrightness (100). These probably repeat the defaults in KioskSettings and get overwritten from it at startup. Two places holding the same defaults can drift apart without notice, and a test that sets, say, an idle timeout of 60 can't tell whether the value was read from settings or fell back to the literal. I'll set all four to zero placeholders on one line, so the settings store is the only real source. The risk is the dim Runnable or the check Runnable firing with a zero before the values load. I still need to confirm that onCreate reads every one of them before it schedules anything. I'll also fold the imports into wildcards, matching the test files and SettingsActivity.

The tests should pin down that with idleTimeout 60, idleBrightness 5 and activeBrightness 80, the window brightness stays at 0.8 at 59 seconds, drops to 0.05 at 60 seconds, and returns to 0.8 on a key press. With checkInterval 10_000, no reload should happen while the page is healthy. The update tests drive PlayerUpdater, so SettingsActivity also has to call PlayerUpdater.init.